The literature intro screen no longer builds against the current view model and data-binding classes. It assigns the binding's view model as a Kotlin property, reads and writes the selected book through a value property, and registers its comment-list listener through add/remove methods that these types probably do not offer. The screen needs to compile again, with unchanged behaviour: show a passed book at once, load details and comments, and unregister the comment callback on destroy.

Today LiteratureIntroActivity sets binding.viewModel, reads and writes viewModel.literature.value, and calls addListener and removeListener on viewModel.comments. The literature holder behaves like an observable field, with get and set. The comments list behaves like an observable list, whose callback methods are addOnListChangedCallback and removeOnListChangedCallback. The generated binding probably exposes setViewModel as an explicit setter. So the activity is using an accessor style that these types don't provide. The sibling screens (LiteratureInfoFragment, LiteratureSummaryFragment, HomeFragment, CommentActivity) are moving to the same explicit calls, so I follow that pattern here too. Wrapping the types in new helpers would only hide the mismatch.

Order matters and stays as it is. The binding is set before setRecyclerView and adjustViewHeight. The list callback is attached before loadComments, so the first result reaches the adapter. A passed book is set before loadLiterature runs for the same id. The callback is still removed in onDestroy. A test should check that comments from the first load reach the adapter, and that a passed book is visible before the load finishes. The formattedDate read after loading looks unused; I leave it alone.